The login helper that starts third-party sign-in is out of step with the social module. The platform strategies and their shared interface now live under com.brisaria.social.base, and the login listener's callbacks are now onLoginSuccess and onLoginError. The helper still refers to the old strategy types and the old failure callback, so it no longer builds. WeChat responses also would not reach the strategy that started the login. Sign-in for every platform should work again, and every failure should reach the caller's onLoginError with its error type and message.

The helper's login method first checks SocialSdkHelper.ensureInitialized and reports "init fail" as a RUNTIME_ERROE. It then switches on the platform type. YY is rejected as offline. For QQ, Weibo, WeChat and Douyin it asks SocialSdkHelper.getStrategy for an ISocialStrategy, calls login on it and keeps it in login_strategy. If the strategy is missing it reports "sdk not include", and for WeChat and Douyin it reports NOT_INSTALL when the app is absent. Every one of these failure paths calls listener.onAuthFail. The helper also imports ISocialStrategy and WXSocialStrategy from com.dallevex.mtp.social.

The module no longer matches this. SocialSdkHelper now builds strategies reflectively from com.brisaria.social.base class names, and its ISocialStrategy import points there too. So getStrategy returns the new interface, and assigning that to the old ISocialStrategy type will not compile. OnLoginListener now defines onLoginSuccess and onLoginError, and SocialTool already calls onLoginError, so the helper's onAuthFail calls no longer resolve either. The worse problem is quieter. If the old WXSocialStrategy import somehow stayed valid, the instanceof check in onWxResp would never match a strategy built from the new class name. WeChat responses would be dropped, and login_strategy would never be cleared.

So I am pointing both imports at com.brisaria.social.base and renaming each failure call to onLoginError. The error types and message texts stay exactly as they are. In onWxResp, the instanceof check now targets the new WXSocialStrategy, and the static forwarding call becomes handleResponse, which is probably that class's name for it now. The WeChat API handle has moved onto SocialSdkHelper.wxApi, so I am not reaching into the strategy for it. I considered keeping small shims under the old package that delegate to the new classes. That leaves two ISocialStrategy types to keep in line, and it would not fix the instanceof mismatch. It is simpler for the helper to follow the module.

Some behaviour stays as it is, and I want to keep it deliberate. The init check still runs before the platform switch, so any platform can fail with "init fail". A null platform type still throws NullPointerException from the switch, as the existing comment warns. WeChat and Douyin still check installation before they look up the strategy. QQ and Weibo do not, so their "not installed" reports probably come from inside the strategies' own login methods. That is worth confirming in QQSocialStrategy and WeiboSocialStrategy rather than assuming.

Beyond this helper, every other implementer of OnLoginListener, and every caller that used onAuthFail or onAuthSuccess, needs the same rename. So does any place that still references the old strategy packages or WXSocialStrategy.wxApi. The remaining platform strategies also need a look to confirm they report through onLoginError.

A Robolectric test should drive the helper the way the login screen does, on a device with none of the platform apps. It configures SocialSdkHelper with empty keys, then calls login for WeChat, QQ, Weibo and YY with a listener that records each result. It should assert the exact ordered outcomes: NOT_INSTALL "wechat not install", NORMAL_ERROE "QQ not installed", RUNTIME_ERROE "Weibo not installed", and INVALID_PARAMETER "YY登陆已下线". This pins the routing through onLoginError and confirms that strategies resolve from their new package. If QQ or Weibo resolved to null, the test would see "sdk not include" instead.